Malformed app links crash the app. One case is a group link whose group id is present but not numeric. The other is a link with no path segments that reaches the unmatched-link fallback. These links should be handled gracefully instead of throwing: skip the bad value, or fall through to the normal fallback.

Two spots in AppLinkUtils trust the incoming URI too much. When building the group intent, the code checks only that groupId is non-empty and then calls toLong() on it. A value like "abc" or one that overflows a Long throws NumberFormatException and takes down link handling. I switch to toLongOrNull() and put the "applink_show_group" extra only when parsing succeeds. The intent is still added to linkData, so the user lands on the screen without a preselected group. That seems better than dropping the link entirely.

In the fallback selection, appLinkUri.pathSegments[0] throws IndexOutOfBoundsException for a URI with an empty path. Using firstOrNull() makes that comparison simply false, so evaluation moves on to the later when branches. Tests should cover a non-numeric group_id (no extra, intent still added), an overflowing numeric id, a valid id (extra set), and a pathless URI reaching the fallback without crashing.